TransferTypeViewModel, like many other view models, calls Rx and LiveData members by opaque names such as `o0` and `f()`. A reader can't tell what the destination lookup or the commission check does. The calls should use the real, readable API names so the code is maintainable.

Today the destination lookup chains `destinationAccountSubject.o0 { … }`. The comment above it says every source selection starts a destination lookup whose states feed the destination accounts state. That describes switchMap: a new source selection drops the previous lookup. `isCommissionRequired` reads `getDestinationAccountState().f()`. In context that is the LiveData's current value, since it is compared against null alongside `getSourceAccount()`. The unclear names hide all of this. The same pattern runs through the codebase: subjects using `o0`, LiveData using `f()`/`q()`, subjects using `f(...)` for onNext, and a MediatorLiveData type under a cryptic name.

I'm replacing them with `switchMap` and `getValue()`. Behaviour stays the same because these are the same members under readable names. Other view models need the same renaming, and any remaining uses elsewhere still need a look. Existing tests should pin down two things. A newer source selection supersedes an in-flight destination lookup. Commission is required only when both destination and source are set.